The Swing dialog tests each handle modal message boxes their own way. One polls open windows and disposes a dialog matched by title, others match by title and answer it, and several use reflection to read private fields. These copies drift apart and tie tests to exact box titles. The tests should share one way to find, answer and read dialogs, and should check the message text shown.

In this multicast test, after pressing OK through invokeLater, a local closeDialog helper walks Window.getWindows() up to 100 times with a 100 ms sleep. It looks for a showing JDialog titled "提示" and disposes it on the EDT. The loop's result is never asserted, so if the box never appears the test just carries on. It also never checks what the box said. The config-link and UDP mission tests have similar logic. They answer by title through the Dialogs helper before calling the handler with invokeAndWait, and copy the reflective field access.

I'll move all of this into one shared test helper, DialogDriver. It has a find for a dialog class, an ok that answers the current message box and returns its message, and a member for private fields. Here the polling loop becomes an assertion that ok() returns "操作成功！", and closeDialog and its Window and JDialog imports go. One thing matters: the action must be queued with invokeLater before ok() is called. With invokeAndWait, the handler's modal box would block the test thread. The multicast test already queues the action this way, but the config-link and UDP mission tests call the handler with invokeAndWait. ok() also needs a bounded wait and should fail loudly when no box shows up, unlike the old loop. A test should pin down both the returned message and the persisted isSyslogUsed property.